LessonDialog no longer builds, because the dialog base it extends has lost its type arguments. It also points at the old schedule-lesson layout name. It should open as a typed, data-bound bottom sheet on the renamed lesson layout, like the other dialogs.

LessonDialog extends BaseDialog with a binding type and SettingsRepository as type arguments. BaseDialog now takes none. It binds layoutId to an abstract viewModel and keeps the binding in vh, so this class cannot compile against it. The typed alternative is BaseBindingFragment5, which sits on BaseBottomSheetDialog. Its onCreateView inflates layoutId, keeps the binding typed, sets BR.viewModel from provideViewModel() and sets the lifecycle owner. That fits the DialogScheduleLessonBinding field here better than the untyped vh. I also point layoutId at R.layout.dialog_lesson, following the dialog_* renames elsewhere.

Some things still need a look. BaseBindingFragment5 requires a BaseViewModel2<*>, and SettingsRepository has to satisfy that. provideViewModel() probably needs to return the private viewModel. The generated binding class name has to match dialog_lesson. The BaseDialog import probably becomes unused. A test should pin that show() is skipped when a fragment with the class-name tag is already added, and that hideLoading() dismisses the sheet.